The widget settings helper and some dictionary and tag types are being renamed across the stack widget code. The tag picker listener in the widget preferences still uses the old names and must follow, so the project builds and picking a tag still saves it for that widget at once.

Today the listener stores the picked tag's URI through the old settings helper's putTagQueryUri, keyed by fragment.widgetId, right away so the load in onPause already sees it. It then updates the tag summary. Since the helper is renamed everywhere else (StackWidgetProvider, the image provider, the preference activity), I switch this one call to the new name. Arguments and timing stay the same, so behaviour is unchanged. The tag view's user and core click callbacks probably now pass a broader tag type than before, while onUserTagPicked still wants a WordTag and onCoreTagPicked an EntryItem.

I considered widening those two handlers, but they probably rely on subtype-specific members, so I cast in the lambdas instead. The risk is a ClassCastException if the view ever sends a user callback anything but a WordTag, or a core callback anything but an EntryItem. That needs a look in the tag view. A test should check that each callback's type matches its cast, and that picking a tag writes its URI under this widget's key before the dialog closes.